The source picker screen does not fully work. Its view fields and its click handlers (the back arrow and the reload button) name no view ids, so nothing gets bound. Also, picking a source, even the stored default, does not record that the user has chosen one. StartActivity can then keep treating the next launch as a first launch and replace the user's choice. The screen should bind properly and remember a pick.

In this activity every @BindView and @OnClick annotation is empty. ivTitleLeft, llContainer, lvCountry, lvSource, tvTitle and llEmpty never get tied to their layout views, and neither do the reload and back handlers. I am adding the ids these fields and handlers clearly correspond to: R.id.ivTitleLeft, R.id.llContainer, R.id.lvCountry, R.id.lvSource, R.id.tvTitle and R.id.ll_empty for the views, R.id.tv_reload for reload and R.id.ivTitleLeft for back. The same empty-annotation problem exists in the rank, category and source-detail screens, so they need the same treatment. I should check that each id actually exists in the activity's layout, since a missing one probably fails when the views are bound.

For the first-launch problem, the item-click path shows a switched toast only when the source actually changes. That makes it tempting to record the choice only on a real change, but that would miss the case where a first-time user taps the stored default. So I set PrefUtils.setSourceSelected(true) on every pick, before notifyChange on ReaderDatabase.sourceUri. Observers then see a consistent state, and StartActivity stops replacing the source. A test should tap the already-stored default on first launch, then confirm that the flag is set and that the back arrow no longer asks for confirmation.